In the drawer panel RightChargeCashCoinView, the settings mode should always show the panel's siblings in the drawer. Today any views declared inside the panel in XML are treated as the settings instead. That makes two sources for the settings and behaviour that depends on the layout. Drop the in-XML path so there is only one.

Right now settingViews() first collects the view's own children, leaving out coinSection, and returns them as the settings if there are any. It only falls back to the parent's children when there are none. In that fallback it returns nothing when the parent is a DrawerLayout, and otherwise it returns every sibling except this view. The class comment describes both sources. I want one rule: the settings are the siblings in the drawer. So I delete the own-children branch and rewrite the comment to say only that. I keep the DrawerLayout guard and the empty list returned when the parent is not a ViewGroup.

One catch: any layout that still declares settings views inside this view would now have them ignored by the mode switching, and they would probably stay visible next to the coin list. I need to check the layouts that use this view. A test should put the settings views as siblings of the panel, switch modes, and check that exactly those siblings are shown or hidden. It should also check that a panel sitting directly in a DrawerLayout finds no settings.